The register and shop interactor still talks to the backend over plain http for its five calls: checking a phone number, submitting shop details, requesting a voice code, loading user info, and adding a shop with a referral code. The rest of the app's interactors are moving to https, and this one should match. Every request here should use the https scheme, with paths, parameters and token handling unchanged.

BecomeInteractorImpl builds each request with MyRequest.Builder and passes a full literal URL: register!checkPhone.action, shop.action, register!sendVoice.action, user!info.action and shop!add.action, all under the same host and the /mall/app/ path, and all starting with "http://". The calls that need auth chain .token(token); checkPhone and sendVoice do not. Nothing else in these methods depends on the scheme, so the fix is simply to change each literal to "https://". Host, path and the .params/.token chains stay exactly as they are. The same edit is going into the other interactors, such as the input-phone, brand, team, address, wallet and express ones, which use both the shop and mall hosts.

The code hints at a cleaner option: pull the base URL into one shared constant so the scheme lives in a single place. I'm not doing that here. Each interactor carries its own literal, the hosts and path prefixes differ between files, and a refactor would widen a change that only needs to be a mechanical scheme switch. It probably deserves its own follow-up. Before relying on this, someone should confirm the server answers on https for every one of these endpoints, especially the unauthenticated checkPhone and sendVoice. A test or manual check should make sure each of the five methods reaches its listener with a parsed response and not the onFailure path. A grep for any remaining "http://shop.example" or "http://mall.example" literals elsewhere would catch files that were missed.